The conversation container activity reports conversation resolution and CSAT submission events twice. The SDK delivers each one through both the local broadcast receiver and the evdeDexCallback, and both forward to the same handlers, so analytics counts come out doubled. Each of these events should be counted exactly once. Separately, when SDK initialisation fails, nothing happens and the user gets no hint of why the conversation screen stays empty. The failure should be shown to the user.

Today the activity takes SDK events from two sources, a local broadcast receiver and evdeDexCallback, and both route to the same private handlers. For onConversationResolved(LPConversationData) and onCsatSubmitted(String), that means the handler runs once per source, and every resolution or CSAT submission is counted twice. I could dedupe inside the handlers with some "already seen" state, but that is fragile, since the two deliveries carry no shared id I can rely on. It is simpler to pick one source. The CloseReason overload of onConversationResolved already does nothing and leaves resolution to the other paths, so I'll leave the broadcast path as the only one for these two events. The callback methods become no-ops with a comment saying why. I'll also update the class Javadoc and the comment on the CloseReason overload so they no longer claim both paths forward everything. I still need to confirm the receiver actually registers the resolved and CSAT actions; otherwise these events would vanish.

onInitFailed currently swallows the exception. I'll show a long Toast with the exception message, posted through runOnUiThread because the callback may arrive off the main thread. The parameter needs to become final so the Runnable can capture it. A test should check that one resolution or CSAT event produces exactly one handler call, and that an init failure surfaces a Toast.